The activities name their message handler fields inconsistently. MyCertInfoActivity uses `handler1`, and other activities use `handlerA` or `handlerF`. These names say nothing about what each field holds. Give the fields consistent, descriptive names across the activities so the code is easier to read and keep up, with no change in behavior.

In MyCertInfoActivity the field `handler1` holds a `MessageHandler` built with the activity. Its one use in the code I'm changing is in onCreate, where it gets passed to `UIUtil.showMessage` when the intent carries a non-null "reason" extra. The name `handler1` hints that other numbered handlers exist, and there are none. Sibling activities have the same problem: `handlerA` for the message handler in CardValidActivity and CardInfoValidActivity, and `handlerF` for the `FileHandler`.

I'm renaming the field to `messageHandler` so it matches its type and the names I'm using in the other activities. I'm leaving the declared type as `Handler`, so the field's type and how it is built stay exactly as they are. The field is private, so the rename only touches this class. I still need to check the rest of the file for any other references to `handler1` and update them. This is a pure rename, so no new test is needed. Compiling the project is the check.